The field-level read/write interfaces in serial.fields still take the project's own FieldInfo, KSerializerRef and WebHelper types. Anyone plugging in a format has to translate to and from kotlinx.serialization's descriptors and strategies at every call. FieldWriter should speak kotlinx.serialization directly, like its siblings FieldReader, ValueEncoder and ValueAccessor. Each field parameter should be a SerialDescriptor, and each nested-value write should take a SerializationStrategy. The point is that implementations built on kotlinx.serialization can be wired in without adapter glue. The existing argument order and flags word stay as they are.

FieldWriter currently identifies every field with descriptors.FieldInfo. writeObject and writeRepeated take a serializers.KSerializerRef for the nested value. The sibling interfaces in the package are moving in the same direction. FieldReader and ValueAccessor switch to SerialDescriptor and DeserializationStrategy. ValueEncoder switches to SerialDescriptor and SerializationStrategy. Where those interfaces return WebHelper from getDescriptor, they now return SerializersModule. If FieldWriter kept FieldInfo, ValueEncoder.getFieldWriter and openField would hand out an interface of the old shape, so the package would mix FieldInfo and SerialDescriptor. FieldWriter therefore has to follow.

For the writer side I use SerializationStrategy rather than KSerializer, since writing only needs the serialize half. That mirrors the reader's use of DeserializationStrategy, and callers can still pass a full KSerializer. I leave the parameter name ref unchanged. I deliberately keep writeInt's odd signature, with flags and value before the field, because its doc comment warns callers about it. Normalising it here would silently break every implementation and caller in a type-migration change. The strategy is used as a raw type, just as KSerializerRef was used without generics.

Every implementation of FieldWriter and every call site that builds FieldInfo or KSerializerRef values still needs a look, and probably needs converting. The old descriptors and serializers packages may become dead afterwards. A test should pin down a round trip: write fields through a FieldWriter obtained from ValueEncoder.openField, then read them back via FieldReader using the same SerialDescriptor. Scalars, writeInt's argument order, and a nested object through a SerializationStrategy should all survive unchanged.